The SYI listing code converts numeric vehicle and price fields at every place it reads them: year and cylinders for the vehicle params, mileage for display, and price for display and dealer prices. The listing model should hand these values over in the types consumers use, so call sites can read them directly. The stored params and the formatted text must stay exactly as they are today.

Right now `VehicleParamsUpdate` writes `YEAR_SELECTED` and `MANUAL_CYLINDER_SELECTED` by calling `toInt()` on `listing.vehicleData.year` and `cylinders`. The mileage display in `SYIListingToDisplayObjectMapper` and `SYIHubStore` does the same `toInt()` step, and price goes through `toDouble()`. Once the model exposes year, cylinders and mileage as `Int`, these calls do nothing, so I drop them and pass the values straight through. I expect price to become a `Double`, which would let the dealer-price mapper keep only `toInt()`. The model's declared types still need a check.

The main risk is the params map. `params.put` may be overloaded or may store an untyped value. If year or cylinders ended up as `Long` or another numeric type, whatever reads these keys as `Int` could break quietly. I'll confirm the field types before removing the conversions. The null handling through `?.also` stays, so absent fields still leave existing entries alone, and `putAll(additionalParams)` still comes last. A test should check that both keys hold `Int` values equal to the inputs, that null fields keep the previous entries, and that additional params still override.